The UI state classes and Compose lambdas call an unclear helper, `a8.k_2`, for their null-parameter checks and equality comparisons. `a8.k_2.f` and `a8.k_2.a` say nothing about what they do, so the constructors and `equals` methods are hard to read and to review. These call sites should use the standard, self-describing Kotlin runtime checks, with the same behaviour as today.

Today the `ExclusionsUiState` constructor passes `installedApps` and `excludedPackages` through `a8.k_2.f` along with their parameter names. Its `equals` compares `isLoading` and `usageAccessGranted` directly and compares the list and set through `a8.k_2.a`. Judging by the call shapes, `f` is a non-null parameter check that names the argument, and `a` is a null-tolerant `equals`. I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` in their place and add the import. That keeps the argument order and name strings exactly as they are. I could add local helpers, but that would just be another indirection. The Kotlin runtime ones are what readers recognise.

This must not change behaviour. I probably should check that `a8.k_2.a` is really null-safe equality and that `f` throws on null, because `areEqual(null, null)` is true. The same swap applies in `ProfilesUiState`, `CurveEditorUiState` (including its copy helper), and the composer key-hash checks in `CurvePreviewCard`, `AppCardContentLambda` and `ExclusionsScreen`. I'll also update comments that mention `a8.k_2.a`. A test should pin down that passing null `installedApps` or `excludedPackages` still throws, and that states with equal contents are equal.